TextExtractor carries a few leftovers that make it harder to read than it should be. A stripper variable is declared null and then assigned on the next line. A local in the decryption path only aliases its parameter under a trailing-underscore name. A PDDocument in the annotations branch is given one value and immediately overwritten. The map passed to saveJsonData is called "glyphs" even though it holds page width, height, error fields and annotations as well as characters. I want these tidied so the code says what it means. Behaviour and the JSON output must stay exactly the same.

Right now the page extraction declares a PdfTextStripper as null and assigns a new instance on the next statement. Nothing can observe the null, so the two statements are really one. In decryptDocument, a local document_ is set to the document parameter, and every later use goes through it: the encryption dictionary lookup, getDocument for the COSDocument, and the decrypt call. The alias never changes. In the annotations branch, pdfDoc is set to doc and then immediately replaced by the result of decryptDocument, so the first assignment is dead.

None of this is a bug. It is noise, and a reader spends effort on it. A stray alias invites the question of whether the original reference is being kept safe for some reason. The document_ name in particular suggests two distinct documents where there is only one. I will fold each pair into a single declaration-with-initializer and use document directly. I have considered keeping the alias and just renaming it, but that keeps an indirection with no purpose.

The saveJsonData parameter glyphs is misleading. The method reads "characters" as a GlyphCollector, then "width", "height", "errorCode", "errorDescription", and optionally "annotations". That is page data, not glyphs. Renaming it to pageData describes what the map is. The map keys and the casts stay exactly as they are, since other code builds this map with those keys.

Edge cases are mostly about not disturbing order or semantics. In decryptDocument, the null check on encryptionDictionary.getFilter() must still happen before the decryptor runs. The same exception type and message text must be kept. dereferenceObjectStreams must still be called on the same COSDocument obtained before decrypting. For pdfDoc, the existing finally block presumably closes it, and it will still receive exactly what decryptDocument returns. The rename of the private saveJsonData parameter has no effect on callers. I should still grep within the file for any other reference to glyphs inside that method, so none is left dangling.

This is a pure refactor, so a test only needs to confirm that nothing changed. Running extraction on a sample page should produce byte-identical JSON before and after. That covers the "number" field written as pageNumber minus one, the width and height, the error fields, and the "markup" entry when getAnnotations is set and annotations exist. An encrypted sample should also decrypt and extract the same way. A document whose encryption dictionary has no filter should still throw the same RuntimeException.